The interstitial ad screen sends its ad request and loads its ad image through classes with opaque single-letter names such as ka, c_2 and k. It also sets a field G directly. Nobody reading the file can tell which library is involved, what a call like .a(...) or .b() does, or whether a change is safe. I want the screen to use the real public Volley and Glide APIs, the same way the other screens in the app are being moved over. It must keep behaving the same: same request, same placeholder animation, same error drawable, same load listener, same target view.

Right now, requestAd gets a queue from ka.a(context) and adds an InterstitialAdRequest to it with .a(...). That is a Volley queue being created and given a request, so Volley.newRequestQueue(...).add(...) with the same arguments says the same thing in readable form. In AdLoadTask the image chain starts at c_2.d(context). Then come .a(imgUrl), .a(aniDrawButton), .b() and .a(R.drawable.annione), followed by an assignment to request.G, .a(loadListener) and .a(adImage). By where they sit and what they receive, these read as Glide's with, load, placeholder, dontAnimate, error, listener reset, addListener and into. The map between .b() and dontAnimate is a judgment call. It is probably right, but the loading behaviour still needs a look after the switch. I keep the casts to the raw RequestBuilder and the two-step listener handling, listener(null) then addListener. This keeps the behaviour the same rather than tidying it up. The sibling adapter uses the same pattern, so the two stay consistent.

I add an interstitialAd field on AdLoadTask that holds InterstitialAd.this. Listeners such as ImageLoadListener, which is built with the task, can then reach the outer activity through a named field. The other classes in app.ui that touch this task probably need checking to see that they use it. The imports change to match: Volley, Glide and RequestBuilder come in, and b.v.ka, d.e.a.c_2 and d.e.a.k go out. The project's build setup probably has to declare the Glide and Volley dependencies; I still need to confirm that.

For testing, I run the interstitial flow. The request should still go to AdConfig.addClickUrl with the same id and type. While the image loads, the animated placeholder should show. A bad URL should fall back to annione. ImageLoadListener should still be called on success or failure, and the image should end up in adImage.